Screens that need the store name and address open the local database differently. This activity calls `copyDatabase()`, and other screens use `initialize()` or `init()`. The same lookup is also spread across several helper packages. This screen should follow the single unified way of preparing the database and reading merchant store values that other screens are moving to.

Right now this activity builds a `DatabaseHelper` and a `DataSyncHelper`. It calls `databaseCopier.copyDatabase()` and then opens a readable database. After that it reads "nama_toko" and "alamat_toko" through `MerchantHelper.getDatabaseValue`. Other screens do the same preparation step under different names: `initialize()` in MutasiPlsDetail and MBT_Printer, and `init()` in TransferHistoryFragment. Their helpers come from different packages, and those screens are being moved to `jd.DataSyncHelper` and `jd.DatabaseHelper`. The helper API is being unified, so this file has to use `open()` and `getDatabaseString` too, or it won't compile.

The order still matters. The helper has to be opened before `getReadableDatabase()` and before the store lookups. A comment in MBT_Printer notes that a null value prints as the text "null" in the receipt header. So I keep `open()` first and don't reorder anything.

This file's import lines probably need updating to the `jd` package as well; I need to check. A test should confirm that a receipt opened from this screen shows the real store name and address after the database is prepared, not "null".